The saved-volume bookkeeping in the incoming-call announcement service has its names crossed. The field and accessors called "ring" actually hold the music stream level, and the ones called "media" hold the ring stream level. Each stream is restored to its own saved level today, but only because two wrong names cancel out, so the code is hard to follow. Someone "fixing" one side could easily swap the volumes users get back after an announcement. The names of the saved values and their accessors should say which stream each one holds, with no change in behaviour.

Today the service keeps two saved levels, `originalMediaVolume` and `originalRingVolume`. When TTS starts, `TtsCallback` calls `setRingVolume` with the current `STREAM_MUSIC` level. It calls `setOriginalMediaVolume` with either the `OrientationManager` state or the current `STREAM_RING` level. Restoring then sets `STREAM_MUSIC` from `originalRingVolume` and `STREAM_RING` from `originalMediaVolume`, both in `stopNotification` and in the callback's completion path. The scaled music volume is also worked out from `ringMax` and `getOriginalMediaVolume`, which is really the ring level. Each stream therefore gets back its own value, but only because both ends use the same swapped names. The comment in `TtsCallback` repeats the wrong name.

I want the names to match the streams. The music level goes in `originalMusicVolume`, with `setOriginalMusicVolume` and `getOriginalMusicVolume`. The ring level goes in `originalRingVolume`, with `setOriginalRingVolume` and `getOriginalRingVolume`. A smaller fix would be to swap only the arguments in `stopNotification`, but that still leaves a "ring" name holding the music level. It would also leave the asymmetric `setRingVolume` next to `setOriginalMediaVolume`, and the next reader would trip on it again. Renaming the field and all of its accessors together keeps the setter and getter pairs consistent. Every caller in `TtsCallback` has to move to the new names, and the comment there needs updating. Other callers of the old accessors may exist, and that still needs a look.

This must stay a pure rename. The -1 sentinel and the "restore if either is above 0" check keep their meaning. Swapping the order of the two operands in the `||` changes nothing. A test should start an announcement with different music and ring levels, finish it both through `stopNotification` and through the TTS completion path, and check that each stream returns to its own saved value. It should cover both the orientation-ring setting on and off.